The hand-maintained GraphQL selection objects still wrap non-null field types with the static CompiledGraphQL._notNull helper. We want these selections to use Apollo's current non-null idiom, so they stay consistent with the API the project builds against and keep compiling as the library moves on.

UpdateUserPredictionSettingsMutationSelections builds its error selection with a "code" field whose type is produced by CompiledGraphQL._notNull(UpdateUserPredictionSettingsErrorCode.type). The same pattern appears across many sibling selection objects, for IDs, booleans, strings, enums and object types such as WhisperThread. Apollo's api package offers a notNull() extension on compiled types, which is the idiomatic replacement. So I rewrite each call as Type.type.notNull(), swap the CompiledGraphQL import for com.apollographql.apollo3.api.notNull, and leave field names, builders and nested selections untouched. The resulting non-null wrapping should be the same as before.

I'll do this as a mechanical sweep rather than adding a local helper that keeps the old call shape. A shim would only hide the outdated form. The edge case is files that use CompiledGraphQL for anything else: there the import has to stay. For this file, _notNull is the only use shown, and the remaining files still need a grep. A test should check that these selections still mark the same fields non-null.